Progress callbacks in GlideProgressManager can misbehave when listeners are added or removed while a progress update is being dispatched. A stale entry can be removed at the wrong position, or a listener can be skipped. Dispatching should stay correct even while the listener list changes concurrently.

Right now the dispatch walks `listeners` by index. When a `WeakReference` has been cleared, it calls `listeners.remove(i)` and steps the index back with `i--` so the next entry isn't skipped. That only works if nothing else touches the list during the loop. Progress updates probably arrive on a network thread while listeners are registered or unregistered elsewhere. If the list shifts between `get(i)` and `remove(i)`, the wrong entry gets dropped, or the size changes under the loop.

I'll take a copy of the list inside `synchronized (listeners)` and iterate the copy. Cleared references then get removed from the shared list by identity with `remove(reference)` instead of by position, so a concurrent shift can't evict a live listener. I call `onProgress` outside the lock, so a listener that unregisters itself won't deadlock or throw. This assumes the list itself tolerates concurrent calls, which still needs checking. The add and remove paths probably also need to lock on `listeners` for the snapshot to be consistent, and I'll check them. A test should show that cleared references get pruned, live listeners all get notified, and a listener removing itself mid-dispatch causes no error.